On the main screen's show/hide layers panel, the Holes switch does not respond when the user taps its label, because the map type preview is drawn on top of the panel and swallows the touch. The panel should sit above that preview, so every layer switch, Holes included, can be toggled by a real tap and the choice is saved to the settings.

The current layers test calls performClick on the polygons and crosshair switches, idles the main looper, and then checks that the polygon is hidden, the crosshair layout is no longer shown and SettingsPrefs.showPolygons is false. performClick skips hit testing, so the test passes even when another view covers the panel. That is why the overlap with the map type preview goes unnoticed. The fix in the layout has to draw the panel above the preview. Related work elsewhere gives the drawer and settings pages opaque backgrounds so the map controls stop showing through, and those screens get their own checks.

To pin down the layering, I tap the Holes switch through the shared tap helper instead of calling performClick. That helper probably sends a real touch at the view's position, so the touch only reaches the switch if nothing sits on top of it. Before tapping, I idle the looper for 100 ms rather than just draining it. The panel probably needs a moment to appear or settle, and I want it fully in place over the preview first. I then assert that SettingsPrefs.showHoles is false. If the preview still covers the switch, the touch never reaches it and that assertion fails. The existing checks on polygons and the crosshair stay as they are.